The brush cleanup task no longer compiles against the Kotlin database helper. It reads a category array and calls a library refresh routine on that helper, but the helper names these differently. The task should build again and keep its current cleanup behaviour.

Right now BrushCleanupTask reads BelveVelDbHelper.allow[i] to get each category name. It loops i from 0 to 8 and relies on the catch to absorb an out-of-bounds throw if the array is shorter. In the default branch it calls BelveVelDbHelper.refreshLibrary(database). The companion object in BelveVelDbHelper actually exposes brushNames and initializeDb(dbHelper), so both references from Java are broken. I'll point the loop at brushNames and the default branch at initializeDb. For Java to reach them as static members, brushNames needs @JvmField and initializeDb needs @JvmStatic on the Kotlin side. Otherwise I'd have to go through Companion, and callers elsewhere probably expect the plain static form.

The nine-iteration loop and the catch stay as they are. I'm only fixing the names, not the bounds handling. The same sweep adds @JvmField to adapter fields such as listener, settings, items and holders. BrushItemLongClickListener also switches to getTarget() and getData(). Those don't touch this file. The things to verify are that the project compiles and that the default case still initializes the database.